Several list adapters each reimplement the same row counting, item lookup and inflation boilerplate. Null-to-empty text and rounding helpers are also copy-pasted between the activity base and the adapter base. Consolidate these so each rule lives in one place and later fixes apply everywhere.

Today BaseAd and BaseActivity each carry their own getNullData and getFormat. getFormat treats null, blank or the literal "null" as "0" and rounds half-up to the given scale. DiagramTypeAdapter, PicAdapter and FilterRightTaiAdapter extend BaseAdapter directly and hand-write getCount, getItem, getItemId and getView around private list and context fields. I will make BaseAd's two helpers static so BaseActivity can delegate to them without inheriting. That leaves one copy of the rounding rule, and the BigDecimal import can go from BaseActivity. Inside getFormat I will lean on Util.isNull rather than the inline test. I still need to check that it rejects the same inputs, namely null, whitespace-only and "null", or the output changes.

The three adapters will extend BaseAd, pass their data through setActivity, and override only setConvertView, using mInflater and mList. PicAdapter takes an array, so I wrap it with Arrays.asList. A null array becomes a null list, and the old code returned 0 rows for that. I need to confirm BaseAd's count handles a null list the same way. FilterRightTaiAdapter's highlight code still reads context, so I need to confirm BaseAd exposes a field by that name. Tests should cover getFormat on null, "", "  ", "null" and a value like "1.005", plus row counts and text for each adapter.